The "who can look at my vision" test removes a member via the selection screen, but the selection result never properly reaches the original activity, so the test cannot verify the list shrinks to two entries. The result should be delivered against the original selection launch.

The test clicks remove on the third row, then passes shadowOf(act).nextStartedActivity to TestServer.start to open SelectLookMyVisionActivity. After picking a row and confirming, it calls receiveResult with shadowOf(act).nextStartedActivity a second time. In Robolectric that accessor pops the started-activity queue, so the second read no longer returns the selection intent. It probably returns null, or whatever was started after it. receiveResult matches the result to a request by that intent, so the result is lost or rejected, and waiting for itemCount == 2 fails.

The fix is to read nextStartedActivity once into a local, toSelect. That same intent then both launches the selection screen and is handed to receiveResult. Peeking the queue instead would still depend on its order, so a single captured reference is clearer. The test should keep checking that the adapter drops to two items and that getAccountInfo reflects the change on the server.